Loading a project or system description file is fragile. A file Value without a dot makes parsing fail outright. Element and attribute names are not reliably recognised, because the handler matches them by local name. The shared Command type has also moved to app.core, so this class no longer builds against it. Node collection returns untyped lists, which the now-typed PropertyNode children and the new typed callers cannot use cleanly. Parsing should tolerate these files and the helper should compile and be type-safe again.

Four separate problems meet in ContainerHelper. It imports Command from common. The other code, Container, ContainerUser and TextDialogView, now uses app.core.Command, so the import has to follow. collectNodes returns a raw ArrayList and takes a raw Class. PropertyNode's children are now ArrayList<PropertyNode>, and callers such as DialogText keep typed lists like ArrayList<Button>. So I want collectNodes to take Class<T> and return ArrayList<T>. Then callers get the element type without casting. collectInto still receives the list and the class, so its own signature probably needs a look so it accepts the typed list.

In the SAX handler, the value is lowercased and then split at lastIndexOf('.'). When there is no dot, idx is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the whole parse for a harmless name. The smallest fix is to skip both substring calls when idx is below 0. The MediaType and Size handling that follows still runs either way. A missing Value attribute still throws a NullPointerException at toLowerCase, as the existing comment says. I leave that as it is.

Both parsing paths create a default SAXParserFactory, which is not namespace-aware. Without namespace awareness, localName in startElement and attribute lookups can come back empty. The handler keys on local names, so I set setNamespaceAware(true) on both factories: the system description one and the project one. The setting that stops external entities from being resolved stays as it is. Tests should cover three things: a Value with no dot parses without an exception, and elements in namespaced files are still recognised in both entry points.